When a user shuffles a playlist on screen and then starts playback, the audio service plays its own shuffled order rather than the order the screen shows. The shuffle a user sees should be the shuffle they hear. The service should accept the screen's playlist as the same list when it holds the same tracks, and then adopt its shuffled play order. A playlist with different tracks should be left unchanged.

Today hasSameOrder compares the two playlists position by position in play order, calling getUri on indexAt(pos) for each side. The old test relied on this: it reshuffled the service's playlist until its order differed from a sequential copy, so the service's shuffle was independent of any screen. Two playlists with the same tracks but different shuffles compared as different. The service therefore never picked up the screen's order and kept whatever order it had produced itself. I'll make hasSameOrder compare tracks by raw index with getUri(i), so that holding the same tracks is what counts. On a match it copies other.order into its own order and returns true. A size mismatch or a different URI still returns false and changes nothing. The doc comment has to say plainly that the method now copies the order when it returns true.

The test should build a separate "screen" playlist over the same URIS, set it to SHUFFLE and shuffle it from index 0. It retries until the walk via next(TRACK_ENDED) differs from sequential, up to 50 attempts, then asserts the order is URIS[0], URIS[2], URIS[1]. With three tracks and the first fixed, that is the only non-sequential order. It then asserts that the service's playlist hasSameOrder as the screen, starts from index 0, checks that the played tracks equal the screen's order, and checks that the service stops after the last track.